The video list screen that serves training modules, roadshows, investment videos and newbie guides is broken in two ways. Its four request paths no longer line up with how the shared network observer is typed, so the screen will not build as it is. And its list adapter starts out backed by a read-only empty list, so appending rows before any refresh has replaced that list can throw instead of showing the next page. I want every list type on this screen to build again and to refresh and load more pages reliably.

Right now each of the eight request paths in CultivateListFragment, one refresh and one load-more for each of the four content types, subscribes with MrytBaseObserver typed on the bare list, such as List<GetTrainingModuleListBean>. Yet every _onSuccess override in those same observers takes a MrytBaseResponse wrapping that list and reads t?.table. The two don't agree. The newer detail screens, PloyDetailActivity and OrgReportDetailActivity, put the whole response type in the observer's type argument, MrytBaseObserver<MrytBaseResponse<DiligencePloyDetailBean>>, with _onSuccess taking the same type. So the observer's parameter now probably means the full response rather than its payload, and this fragment hasn't caught up.

I'll fix that by making each observer's type argument the full MrytBaseResponse<List<...>> for its bean. The method bodies stay as they are. They already expect the wrapper and read table, and the hideLoading overrides still call finishRefresh on the SmartRefreshLayout for the refresh paths only. I won't change what the observer passes to _onSuccess or unwrap the response on the fragment side. Matching the convention the other screens already follow keeps all call sites on one contract, and a mismatch in either direction would break the build.

The second problem is how mAdapter is built. It is created lazily with CultivateListRecyAdapter(emptyList()), so its backing list is Kotlin's read-only empty list. The KDoc says the adapter starts empty and is filled either by setNewData on refresh or by addData on load-more. It also says the lazy creation keeps one adapter for the fragment's whole life. setNewData swaps the list out, so the common path works. But if load-more fires while the adapter still holds the initial list, for example after a refresh that failed or came back with a null table, addData has to append to a list that can't change, and that is probably an UnsupportedOperationException. I'll start it with a mutable ArrayList so appending is always valid, whatever order the calls come in.

A mutable initial list is better than trying to block load-more until a refresh succeeds. Blocking would spread state checks over four content types and two paths each, and it still wouldn't cover the other adapters with the same setup. The same empty-list construction appears in VideoPlayDetailActivity, which shares this adapter, and in Friend_FinancialPerspectiveFragment and Friend_InstitutionalArticlesFragment for their top-tab and article adapters. I'll switch those to ArrayList too so the pattern doesn't come back elsewhere.

One thing remains to check. If setNewData is handed t.table and that table turns out to be a read-only list, the next addData would fail in the same way. So I still need to look at how the response's table is deserialized. The comment on the training-module load-more path also notes that appending relies on mPageNum having moved forward after the refresh. I'm not changing that paging logic. I only need to make sure the observers I retype keep the existing mPageNum increments inside their null checks.

A test should assert that the fragment compiles with each of the four request types wired to the response-typed observer. It should also pin down that calling addData on a freshly created adapter, with no setNewData first, appends the rows without throwing, and that a refresh followed by a load-more leaves both pages in order.